Persistent settings are written and read through several inconsistent helpers: some places use AppConfig's string writer, others an unclearly named store class. After a successful VIP payment, the VIP status and expiry should go through the same storage helper every screen reads from, so status refreshes stay consistent.

On a non-null payment result, PayResultObserver dismisses the loading dialog, posts USER_STATUS_REFRESH, and stores "UserIsVip" under "LoginSatus" and data.v_t as a string under "TAG_VIP_TIME" with AppConfig.putString. I'm moving the status writes onto one general AppConfig.put, which PersonDataObserver and LoginObserver also switch to. Readers such as MinFragment and MainFragment move from vg0 to AppConfig.getString and AppConfig.mmkv. I'm not keeping a separate string-only writer because that would leave two write paths.

The argument order stays value first, key second. Swapping it would silently write to the wrong key. The value is still v_t.toString(), so put should store it as a string. MinFragment reads it back with getString("TAG_VIP_TIME", "0"), and I still need to confirm that put dispatches a String argument that way. A test should run a successful payment, then check that getString("LoginSatus", ...) returns "UserIsVip" and that "TAG_VIP_TIME" equals the stringified v_t.